The test driver can follow an activity that the app starts, but a test has no way to put that activity through a configuration change such as a rotation. We want tests to be able to rotate a followed screen and check that it comes back up with its state intact.

Right now `AppDriver.next()` reads the next started intent from the shadow application. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`. The controller is thrown away. Robolectric's `ActivityController.recreate()` is the call that runs a config-change teardown and rebuild, so without the controller a test can't simulate a rotation. I'll keep the last controller in a private nullable field and set it inside `next()`. Then a new `recreate()` can call `recreate()` on that controller. Building a fresh activity from the same intent instead would skip saved-instance-state and retained ViewModels, which are exactly what a rotation test needs to exercise.

After recreation the new instance probably kicks off background loads. So `recreate()` should call `settle()` before handing the activity back, cast to `FragmentActivity` because the callers work with fragments. Calling it before `next()` has ever followed anything throws on the `!!`, and that's acceptable for a test helper. The field lives on an object, so it persists across tests, but each `next()` that finds a started intent overwrites it. Tests should pin down that UI state survives the rotation.